String and color lookups in UI code are scattered across several helpers in the same package (StringResources, TextResources, ResUtils, ResourceStrings, ResourceUtils, ResourceHelper). Callers should go through one shared resource-access entry point so lookups behave consistently and are easier to maintain.

In TabToggleFragment, rightLabel gets its text from StringResources.getString(R.string.b2z). The leftLabel text is set through CommonUtils.bindTextAndFind, which calls StringResources.get as well. Other files in the package do the same job with different helpers: TextResources, ResUtils, ResourceStrings, ResourceUtils and ResourceHelper. All of them resolve the same kind of R.string or R.color id to a value. Having this many interchangeable helpers is the real problem. A fix to one of them would not reach the others, and readers can't tell which helper is the intended one.

I'm routing every call site through Profile24XYPHProfileServiceRouter and keeping each method name a caller already uses, getString, get or getColor, so the change stays mechanical. In this file that means one import swap and one call. CommonUtils, ChoiceDialog, DressTipView and the others need the same edit, or some lookups stay split. The old helper classes may still have other callers, so I'll search for them before deleting anything. A test should check that the b2z label, the leftLabel text and the other touched labels still show the same strings as before.